When Zaghouan is chosen and Mozaique Fm is opened, the news list does not show Zaghouan results, because the search term sent to the site does not match the city. Zaghouan should return its own news on page one and every later page.

In MozaiqueFmFragment, the "Zaghouan" case builds the search URL from a hard-coded percent-encoded term. It builds it twice: once for page 1 without a page number, and once with "/ar/" plus the page number for later pages. The encoded term is wrong in one byte pair, %D8%B9 where %D8%BA belongs, so the search probably runs for a different word and Zaghouan stories do not come back. The fix is to correct that byte pair in both branches. If I fixed only the page-1 branch, pagination would silently switch back to the wrong query.

I am keeping the existing literal style rather than reworking how search terms are encoded, so the change stays small. The other city cases probably deserve a quick look for similar mistakes. A test should choose Zaghouan, open Mozaique Fm (source index 3), serve the corrected term at both the "/ar" and "/ar/2" paths, and check that items from both pages appear.